On the streams screen, stream auto-play should open a chosen stream once, as if the user had picked it, without waiting forever on slow add-ons. After it has opened a stream or given up, a refresh of the list must not start auto-play again.

The screen state holds the stream list, the error, and the direct auto-play's message and progress. It has no way to tell the screen that auto-play chose a stream. The events are stream selection and refresh, so nothing marks auto-play as finished either. I want the view model to pick a stream from the add-on answers as they arrive. It should take what is there once the timeout passes or every add-on has answered. I will publish the pick as a nullable autoSelectStream in the UI state, so the screen opens it the same way a user choice is opened.

A one-shot value in state can fire again on recomposition or refresh. So the screen sends OnAutoPlayConsumed after opening it. The view model then clears the field and sets a session flag, so later loads run with auto-play disabled. Tests should check the ranking: the first playable stream of a chosen add-on, with the binge group first. They should also check that before the timeout, a pick waits for the add-ons ranked ahead of it.